The request-callback interface and the request helper in the bj package have meaningless names. The interface is a_2, its two methods are both called a and differ only by overload, and the request function is b_2.a. Callers in activities and fragments can't tell at a glance which method handles the response body and which handles the error. Give these clear, descriptive names everywhere they are used. No behaviour should change.

Today BaseActivity.ApiSubscriber holds a com.bytedance.sdk.commonsdk.biz.proguard.bj.a_2. It calls a(e) from onError and a((String) body) from onNext. Its request body calls bj.b_2.a(client, url, method, params). Both callback methods share the name a, so only the argument type tells which path runs. That is easy to get wrong in anonymous implementations such as TaskFragment and JiantouMyWebViewActivity. I want to rename the interface to RequestCallback, with onResponse(String) and onError(Throwable), and rename the helper to ApiCall.execute.

I could add a wrapper interface and keep a_2, but that leaves two names for one idea. A straight rename is cleaner. The catch is that every implementer and call site has to move together, or the build breaks. That covers HttpFragment's CallbackSubscriber and request signature, DayTaskCallback, TaskFragment, JiantouMyWebViewActivity, HomeNewsFragment, and probably others I still need to search for. While I'm in HomeNewsFragment, I'll also switch its d_2.d read to the named ModuleSettings.dailyGoal. The behaviour must stay the same: onNext still casts the emitted Object to String, and errors still go to the error path. A test should check that a successful call reaches onResponse with the body, and that an exception thrown by ApiCall.execute reaches onError exactly once.